Every screen that reads a question list has to cast each entry to QuestionListItemBean before it can get or set the QuestionDTO or the StudentQuestionAnswerDTO. Examples are the single-choice and screenshot question activities and the vote and single-choice resource pages. The casts are noisy and repeated in many places. They also hide type errors until runtime. QuestionList should hand back correctly typed items so that callers can use them directly. Behaviour must not change.

Right now SCQuestionActivity reads the first entry of questionList.getList() and casts it to QuestionListItemBean in three places. The first is when it loads mquestionDTO. The second is when it writes the edited DTO back before building the submit payload. The third is when it serializes the list into resourceSummary via GsonUtils.toJson. The other activities repeat the same cast, so getList() probably returns an untyped or raw list. That is the real problem: without the element type, every caller has to assert it by hand.

My plan is to fix this at the source. QuestionList's list should be declared with QuestionListItemBean as its element type. Then get(0) returns the bean directly, and every call site can drop both the cast and the import. I could add a typed helper such as a getFirstItem method. But that would still leave the raw list exposed, to every caller that reads the first entry. Typing the list itself also gives Gson the element type when it deserializes, so entries become QuestionListItemBean objects rather than generic maps. With a raw list, the old casts could have hidden exactly that mismatch at runtime.

The existing guards stay as they are. These include the size() > 0 checks and the early finish() when the list is empty. The change only affects typing, so no new null handling is needed. I still need to check every other user of QuestionList.getList(), including places that construct the list, so nothing still puts other types into it. A test should parse a sample JSON response into QuestionList and assert that get(0) is a QuestionListItemBean with its QuestionDTO filled in. It should also check that serializing the list back with GsonUtils produces the same question content.